Migrating a user's registry loses the values stored directly on any node that also has child nodes. A setting like a remembered last system disappears whenever the same node holds subnodes such as column settings. Every value at every level should survive migration.

Right now migrateRegistry copies a node itself only when it has no children. When it has children, it calls migrateNode on each child and then recurses into it, but it never calls migrateNode on the node it was given. So a node that carries its own values and also has children gets its children migrated and its own attributes silently dropped. The doc comment describes exactly that split, so it has to be rewritten along with the code.

The simplest fix is to always migrate the node first and then recurse into each child, letting the recursion copy each child. This keeps parents created before their descendants and avoids copying a child twice, which the current pattern would do if I only added a migrateNode call for the node. The starting node now gets copied too, which is probably harmless but worth keeping in mind. The test should build a node with its own value and one child with a value, migrate it for a named user, and check that the stored user file has both values.